The coverage panel's private toggle fields have misspelled names: "drawPepetides", "drawModyfication" and "drawModyficationWithFlag". The frame that builds the modification checkboxes uses the same "modyfication" spelling in its local variable names. These typos make the code harder to search and read, and they invite more misspellings as the code grows. The internal names should be spelled correctly: peptides, modification. Behaviour must not change, and the public setter names and the checkbox label text should stay as they are for now.

The panel keeps three boolean switches for its drawing layers. drawPepetides starts as true and gates the peptide drawing in both display modes. drawModyfication gates the translucent green modification overlay. drawModyficationWithFlag gates the flagged modification rows. The setters setModyfication and setModyficationWithFlag assign the fields and call repaint. The names are plain misspellings and have no other meaning, so fixing them is a rename only: the declarations, the setter parameters and assignments, and the three checks in the paint path.

I am keeping this to private state and locals. The setters setModyfication and setModyficationWithFlag are public and are probably called from the frame or elsewhere, so renaming them means finding every caller. That can happen separately, and I leave them alone. The checkbox captions "Modyfication" and "Modyfication with flag" are user-visible text. If the frame's action handler tells checkboxes apart by their command strings, changing the captions could silently break the dispatch. So the captions stay too, and only the frame's local variable names are fixed. The Polish debug println in the flag branch is not part of this task.

The main risk is missing a reference. Because the fields are private, the compiler will catch any I miss in the panel. I will still check that the initial values are unchanged: true for peptides and the default false for both modification flags. No new test is really needed. A check that toggling each setter changes what gets painted, with peptides on by default, would still cover the behaviour.